The wallet adapters, HivesListAdapter and HivePayementAdapter, can only call back into the view.wallet screens. The older wallet's package list and coins page can't reuse them. Either screen should be able to receive row taps, so both wallets share the same adapters.

Today HivesListAdapter holds a reference typed as the view.wallet HivesPaymentListActivity and calls its buyItemClick. HivePayementAdapter does the same with CoinsFragment. This Kotlin HivesPaymentListActivity declares buyItemClick(hivesDatum, paymentUrl) as a plain public function. The older Java activity takes an extra unused String, so its signature differs. Because the adapters depend on a concrete class, the other wallet can't hand itself in.

I'm giving each adapter a small nested callback interface and typing the constructor parameter as that interface. The alternative is a common base class, but the two activities already extend different bases (BaseNavigableActivity and AppCompatActivity), so an interface is the only thing that fits both. Here the Kotlin activity implements HivesListAdapter.BuyItemClick and marks buyItemClick as an override, keeping its nullable parameters. The Java activity drops its extra argument to match, and both CoinsFragments implement PaymentItemClick. A test should check that tapping a pack's buy button reaches the hosting screen's buyItemClick with the pack and the payment URL.